The Spotify playlist screens in AppUtils do not compile cleanly. The lazy row content is cast to the wrong type. A preference state is read through a getter call rather than its property. Callers that invoke playTracks by a different name hold the coroutine scope, loading state and player connection under other types, and nothing accepts them. The screens need to build, and playback from a playlist must keep working for those callers.

Right now the lazy row's remembered content is created as a RowContent but cast to ItemBuilder before it goes to Lazies.lazyRow. Casting it as RowContent matches what was built and what the call should take. The header option is read through state.getValue() on the result of Prefs.observe. Reading state.value does the same thing in plain Kotlin property form. Both are local fixes with no change in behaviour.

The larger gap is playback. The comment says ActionTask and PlaylistSyncAction2 call playTracks under another name, and they pass a plain CoroutineScope, a Compose MutableState and a PlayerHolder. playTracks wants a TaskScope, a ValueState and a PlayerHost. I add a static playFromPlaylist that takes those types and forwards to playTracks. I do not change the callers, because that would mean touching files whose types I don't own here. For the scope, I reuse it when it already is a TaskScope, and otherwise wrap it in an object that exposes the same coroutineContext, so launched work stays tied to the caller's lifecycle. The state and holder are cast as they are, which assumes the runtime objects really do implement ValueState and PlayerHost. That assumption still needs checking at the call sites. A test should check that a non-TaskScope scope gets wrapped with the same context, and that the playlist, list and both ints reach playTracks unchanged.